In the JuJi fragment, the Runnable that resolves an episode's playable address is named `getpaly`, which is a misspelling and breaks Java class naming conventions. It should be renamed to `getPlay` so the code reads clearly and matches the naming cleanup happening elsewhere in the project. Behaviour must not change.

When an episode is clicked, the item click listener in JuJi shows the waiting dialog if there is one and stores the episode name in `dj`. It then starts a thread running the inner `getpaly` Runnable with that episode's URL. The class comment says it resolves a playable address and reports an empty result as arg1 2. The only problem is the name: "paly" is a transposition of "play", and the lowercase first letter is misleading for a class. I'm renaming it to `getPlay`, which fixes the spelling and capitalises it as a class. I'm keeping the verb-like form so the rename stays small instead of turning it into a larger redesign.

The rename touches the class declaration, its constructor and the one instantiation in the click listener. The body, the `url` field and the message it posts stay as they are. If anything else in the project refers to `getpaly`, that still needs a look, although an inner class of this fragment probably isn't used elsewhere. No new test is needed beyond the project compiling and a click on an episode still starting the lookup.